The fragments are cluttered with explicit casts the compiler does not need, such as repeatedly casting `post` to `Report` in the post screen's map preview. They make the code noisy and hide the real types. The wanted outcome is the same behaviour with the needless casts gone.

In PostFragment, the map options read `(post as Report).latitude` and `.longitude`, and the marker callback reads `(post as Report).benfeitoria`. This code probably sits inside a branch that has already checked that `post` is a `Report`, so Kotlin smart-casts it and the explicit casts add nothing. I plan to read `post.latitude`, `post.longitude` and `post.benfeitoria` directly. One thing to check first: a smart cast only holds if `post` is a stable value, such as a `val` or a local. If it is a mutable property, the compiler refuses the plain access and I would copy it into a local instead. Access inside the `OnMapReadyCallback` object relies on the same stability.

The same cleanup applies to the sibling fragments. In DenunciasFragment, the casts on the `this` passed to the GoogleApiClient builder and the temporary variable go. In PoliticoFeedFragment, the `Object` round-trip after `retrofit.create` and the raw `PagedAdapter` cast go, along with the now-unused FeedAdapter import. In ProfileFragment, the `(Throwable) null` and `(CharSequence)` casts go, as long as overload resolution stays unambiguous. There is no behaviour to test. The checks are that everything compiles and that the map preview still centres on the report and picks the benfeitoria or denúncia icon.